In CapturePhoto, the local variable holding the seconds-within-the-minute value used to name the adjusted image file is called `intes`, which says nothing about what it holds. Readers have to work it out from the arithmetic. It should get a name that says what it holds, with behaviour left exactly as it is.

The path setup in CapturePhoto computes `System.currentTimeMillis() % 60000 / 1000` and stores it in a long called `intes`. That value is formatted into `mAfterAdjustImagePath` as `adjust_%d.jpg`. The comment above it already explains that this is the seconds within the current minute (0 to 59) and that file names repeat every minute. The name `intes` doesn't fit that meaning, and it's unclear what it was meant to stand for. I'll rename it to `seconds` so it matches the comment. This is part of a wider pass that replaces vague names such as `temp`, `s1` and `mDd60` with descriptive ones.

The rename is limited to a local variable inside one method, so nothing outside this method can refer to it. The arithmetic, the format string, the `original_img.jpg` URI and the once-a-minute repetition all stay exactly as they are. A test only needs to pin down that the adjusted path still ends in `adjust_N.jpg`, with N between 0 and 59. Compiling the class is enough to confirm there is no leftover use of the old name.